The subscription info screen finds its title view by an ID from a third-party analytics library's R class (com.comscore.R.id.title), not the app's own resources. This ties the screen to the library's resource layout and can fail to find the view. The screen should resolve its title through the app's own resources.

When SubscriptionInfoFragment inflates its layout, it finds horizontalBar, then settings_list, then title. The first two use com.welvator.amcandroidtv.R. The title lookup uses com.comscore.R.id.title, and so does the fallback `i` that names the missing view in the error. That ID only works while the analytics library's R class happens to share the same `title` value with the app. If resource merging changes, or the dependency goes away, the lookup may miss and the fragment fails with a misleading missing-view error. Both places should point at com.welvator.amcandroidtv.R.id.title so the lookup and the error name the same app-owned ID.

The same borrowed library IDs appear in other card views: CreditCardView, TextCardView, GenreCardView and others use comscore and appsflyer R classes. So this is a sweep, not a one-off. A test should inflate the fragment and check that the binding's title is non-null. It should also check that a layout without a title reports the app's `title` resource name in the exception.